Image and page addresses are hard-coded across the app, each with its own host. This one adapter builds thumbnail URLs from a fixed host. Pointing the app at a different server means hunting down every literal. All of them should follow one configured server address so switching environments is a single edit.

Right now the convert method of IndexItemDataAdapter builds each thumbnail address by concatenating a literal host with the "uploadfiles/thumb/200X200X1/" path and the item string. It then hands the result to ImageLoaderUtils.displayCenterImage. The same pattern, with different literal hosts, is repeated in other adapters, fragments and activities. The hosts have drifted apart, and a server move silently breaks whichever ones get missed. I'll read the base from the R.string.base_url string resource through mContext, as MyShoppingAdapter and WantBuyAdapter do, and keep the relative path unchanged. A Java constant would also work, but a string resource can be swapped per build flavor and is already what the sibling files use.

The edge case is the separator. The resource must end with a slash, because every caller now appends a path without a leading one. That probably needs a look in the resource file. The click handler and the item path stay as they are. A test should check that the URL passed to the loader equals base_url + "uploadfiles/thumb/200X200X1/" + item.